When the category list of the short-video pager is refreshed with a different order or a different set of categories, the pages can show the wrong category's content or a stale fragment. Each page should stay tied to its category across updates, so the right fragment appears and gets the new keyword.

The adapter keeps its categories in `items` and a `fragments` map keyed by position. It does not override `getItemId` or `containsItem`, so it probably falls back to the position-based ids of a ViewPager2 fragment adapter. After `updateList` replaces `items`, a page at a given position keeps its old fragment even when a different category now sits there, and the position-keyed cache points at the wrong fragments as well. I want ids to follow the category rather than the slot, so I will derive the item id from `categoryId.hashCode()` and have `containsItem` check for that id among the current items. A hash can collide, and I accept that risk.

The cache has to move with its categories too. Before I swap the list, I find each cached fragment's old category, look up that `categoryId`'s index in the new list, and keep the fragment under that new index. I drop fragments whose category is gone or whose old position no longer exists. The existing keyword forwarding to live fragments then reaches the right ones. A test should reorder categories, remove one, and check that each position maps to its category's fragment.